The logout callback in the login package is written against single-letter, unclear types and methods (cc.f_2, gc.e_2, b0_2, d0_2, cb.l_2, and methods named a, b, k, o, g). Its constructor also takes an x8.h_2 where the field it fills is a Continuation<String>. Nobody can tell from reading it that it is an HTTP callback, or what each call does. It should read in terms of the HTTP client's real callback, call, response and body types, and the standard close helper. Its behavior must stay the same: success parsing, "No response body" failure, and IOException propagation.

Today LogoutApiCallback implements cc.f_2 and overrides a(gc.e_2, IOException) and b(gc.e_2, b0_2). The comments make the meaning fairly clear. The first method resumes the continuation with the IOException as a failure. The second reads the body only when the response is successful, then closes the response with cb.l_2.g, passing the throwable on the read-failure path and null otherwise. After that it hands the body to LoginApiResponse.Parser.parse. Going by the comments and the shape of the calls, these map to okhttp3's Callback.onFailure and onResponse, Response.isSuccessful(), Response.body(), ResponseBody.string(), and kotlin.io.CloseableKt.closeFinally. The field `k` read off the response is the body, and the method `k()` called on it is the success check.

I'm renaming against the real library types rather than writing wrapper aliases. That way the class is plainly an okhttp Callback and needs no separate mapping. The constructor parameter becomes Continuation<String>, matching the field it is assigned to. The logic stays the same: the success check, the null-body branch that leaves loginBody null, closing with the throwable on the read-failure path and with null on the normal path, and the rethrow. The sibling handlers are getting the same treatment. q9.f_2 is becoming Flow, b_2.H becoming CollectionsKt.listOf, and StringsKt.take replacing p_2.J0. So this is part of a package-wide cleanup.

Whoever constructs this callback and enqueues it still needs a look. Those sites must pass a Continuation<String> and reference okhttp3 types instead of the old ones. A test should cover four cases. A successful response with a body resumes with the parsed result. A non-successful response, or one with a null body, fails with "No response body". An IOException from the call reaches the continuation as a failure. And the response is closed on every path.